Several names in the main menu screen and its collaborators say something other than what the code does, which makes the menu-to-hall-of-fame flow hard to follow. The "show title" path actually shows the ranking, "reset samples" only clears a timer, "add sample" just turns a score into text, and the canvas that confirms exit is called a game screen. The screen also carries leftover clutter: unused locals, redundant string building, needless casts and a bare numeric draw anchor. I want these cleaned up so the code reads truthfully, with the game behaving exactly as it does now.

Right now MainScreen keeps an ExitCanvas in a field called gameScreen, which it shows when the user asks to quit and builds alongside exitConfirmForm. The method showTitle calls showRanking(this) and sets elapsedTime to 100000, so it brings up the hall of fame, not a title. resetSamples does nothing but set elapsedTime to 0. On the GameCanvas side, the static showTitle flag is set to true only when hallOfFame.isPastLast(0, score) holds, right after the hall-of-fame event is queued, and is cleared when a run starts. GameMIDlet then reads shouldShowTitle() to choose between showTitle() and simply setting the menu screen current. PausableScreen.addSample takes an int score and returns it as a string through a StringBuffer. None of these names fit what the code does.

I'm fixing this by renaming, not by reshaping the flow. gameScreen becomes exitCanvas, resetSamples becomes resetTimer, showTitle becomes showHallOfFame, and addSample becomes formatScore. On GameCanvas the flag and its getter become showHallOfFame and shouldShowHallOfFame. I could merge the flag check into MainScreen or drop the getter, but that would change how GameMIDlet decides what to show. Keeping the same structure under honest names keeps the risk close to zero. Every caller has to move in step: GameMIDlet's changeToMenu path, the ranking builder in MainScreen, and GameCanvasTest, which asserts that neither an event nor the flag is pending after a paused game.

The ranking loop builds its text with clutter around it. startOfScore is declared and never used. Each pass copies ranking into current and concatenates it onto an empty string, which gives back the same string. The score goes through String.valueOf, but addSample already returns a String. I'll drop all three. The loop still writes the rank number i + 1, a period and a space, the formatted score from getKey(0, i), and a newline for each of the columnCount entries. The output text stays the same.

The platformRequest and notifyDestroyed calls each cast super.midlet to MIDlet. The code already reaches getDisplay and ExitCanvas's constructor through super.midlet, so the field is probably typed as a MIDlet subclass and the casts do nothing. I still need to check how BaseCanvas declares it before I drop the casts and the MIDlet import. The try/catch/finally layout stays exactly as it is. In the image loading, the splash image goes into a local that is never read. I'll drop the local but keep the createImage call, so loading still fails into the same catch if the resource is missing.

In the title drawing, the anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). Writing the constants makes the comment about the anchor unnecessary. centerX and centerY are really the top-left corner of the centred 240x320 area, which is negative on a 176x208 screen, so areaX and areaY describe them better. The arithmetic doesn't change.

Nothing here should change behaviour, so the tests should pin down that sameness. The existing GameCanvasTest case has to compile against shouldShowHallOfFame and still see no pending event or flag after a pause with no new record. A useful extra check is that a score good enough for the hall of fame sets the flag and routes changeToMenu into the ranking view. Another is that formatScore renders a plain integer, so the ranking lines come out as "1. score" as before.